Moving a multi-item selection up or down in the selected list breaks when the selection touches the list's edge. With a contiguous block that includes the first item, "move up" swaps the selected items among themselves and the selection ends up wrong. The same happens with "move down" at the last item. A block that cannot move should keep its order.

In the move-up loop, each selected index above 0 is shifted by inserting a copy of the item at index - 1 and removing the original at index + 1. `selectedIndices[i]` is then updated. Only index 0 is skipped. If the selection is a block such as 0 and 1, the first item stays put, but the second still moves into position 0. That swaps two selected items and leaves both entries in `selectedIndices` pointing at 0. The move-down loop, which runs from the end, has the same fault next to the last index.

The fix is to move an item only when the slot it moves into is not held by a selected item. Because the loop processes neighbours in order, `selectedIndices[i - 1]` (or `[i + 1]` when moving down) already holds the neighbour's final position. Requiring it to be strictly below index - 1 (or above index + 1) covers the edge and stacked blocks, since a pinned item pins the ones behind it. A gapped selection still moves as before. Tests should cover a block at each edge staying unchanged, a block in the middle moving as a whole, and a selection split by a gap.